The mixin accessor that writes a noise generator's `surfaceRule` field is called `addSurfaceRules`. That name suggests rules are added to the existing ones, but the accessor overwrites the field. It should be renamed to say what it does, so callers don't misread how surface rules get installed.

The `NoiseGeneratorSettingsAccess` interface exposes a mutable `@Accessor("surfaceRule")` named `addSurfaceRules`, which takes a single `class_6686.class_6708`. Mixin accessors only read or write a field, so this call replaces the settings' surface rule. In the biome setup, when the chunk generator is a `class_3754`, the code builds a sequence from `TechnoblademodModSurfaceRules.makeOverworldRules()` and the existing `comp_478()` rule and passes it to this accessor. The combining happens in `class_6686.method_39050`, and the accessor only stores the result. The plural "add" name hides that.

I'm renaming the accessor to `setSurfaceRule`, matching the field and the setter convention, and leaving the combining logic alone. Behaviour doesn't change. Mixin resolves the target through the explicit `"surfaceRule"` annotation value, not the method name, so the rename is safe there. Every other caller of the old name, probably other dimension or biome hooks, still needs a look and an update, or compilation fails. A test could confirm that modded overworld rules still apply ahead of the vanilla ones.